The painting callbacks are named differently in every panel and model that draws on a plot. One class uses isPointHidden/expandBounds/onPaintDone, another isSkipped/expandRanges/update, a third isLayerVisible/paintGrid. The paint-context pass field also goes by different names (mode, phase). All of them should follow one consistent naming so the painting code can be read and maintained across classes.

In this class the inner paintable overrides isPointHidden, getPointStyle, expandBounds, expandYRange and onPaintDone. It checks context.mode != 0 to skip every pass except the first. The shared interface is being settled on isActive, maxLevel, accumulateRanges, accumulateRange and setup. The context field becomes pass. So each override here has to take the matching name, and the mode check has to read pass. The meaning of each method stays the same. The pairing follows the signatures: the three-argument range method becomes accumulateRanges, the single-range one becomes accumulateRange, the boolean-by-index one becomes isActive, the int-by-index one becomes maxLevel, and the context-only hook becomes setup.

I keep the bodies exactly as they are. isActive still returns false and maxLevel still returns 0, so rendering should not change. The @Override annotations help here: any override I miss fails to compile instead of quietly no longer overriding. DelayTimePanel3, UpholeVelocityModel and UpholeRefractionPanel need the same renames. Other implementers probably do too and still need a look. A compile plus a quick plot render is the main check.